When an HttpCall is made with a URL whose scheme is not HTTP or HTTPS, for example file: or ftp:, it fails with a ClassCastException instead of an ordinary IOException. Such URLs should fail the call with a clear IOException that names the unsupported protocol, so callers' existing error handling catches it.

Right now the call loop checks `canceled` and then casts the result of `url.openConnection()` straight to HttpURLConnection. For any scheme whose handler returns some other URLConnection subclass, the cast throws a ClassCastException. That is unchecked, so it skips the IOException paths the callers probably depend on. I'll keep the opened connection as a plain URLConnection, check it with instanceof, and throw an IOException that names `url.getProtocol()` when it isn't HTTP. That needs a java.net.URLConnection import.

I'd rather check the actual connection type than compare the protocol string against "http" and "https". It matches exactly what the code needs next, and it keeps working for any custom handler that does return an HttpURLConnection. The throw comes before `connection` is assigned, so no non-HTTP connection is ever stored. A test should open a file: URL and assert that an IOException naming that protocol comes back, not a ClassCastException.